The in-app update prompt in the onboarding screen and the main screen decides whether an update is forced by comparing the remote minimal version against a hard-coded 105. Once the app ships a newer build, this comparison goes stale and forces or skips updates incorrectly. The check should follow the running build's actual version code.

Right now, in OnboardActivity, once the WhatsNewData parsed from remote config says showAppUpdate, isForceUpdate is set to whatsNewData.minimalVersion > 105. MainActivity has the same literal, even though its comment already claims the comparison is against this build's version code. The literal is stale: every time versionCode is bumped it has to be edited by hand in two places. If it is forgotten, a minimalVersion between 105 and the real build's code forces an update on users who already meet it. I'll compare against BuildConfig.VERSION_CODE in both activities, adding the import, so the threshold moves with the build automatically. Keeping a shared constant would still need manual syncing, so reading it from the build is better.

The boundary stays strict. A minimalVersion equal to the current code is not forced, and only a higher value forces. The OnboardActivity comment needs rewording to match. A test should pin three cases relative to BuildConfig.VERSION_CODE: equal gives not forced, one above gives forced, and below gives not forced.